The DLNA channel dialog is built on an alert-dialog base class with an unclear name, `b.c.b.d_2`. It sets its content view and button labels through single-letter methods such as `b(...)` and `a(...)`. Tests that drive the dialog have to do the same, for example by calling `dialog.b(AlertDialog.BUTTON_POSITIVE)` to get a button. This makes the dialog hard to read and maintain. It should be a normal AndroidX AppCompat alert dialog that callers and tests reach through the standard `getButton` API. Its behaviour must stay the same, including select mode, where the buttons do nothing.

Today `DlnaDialog` extends `b.c.b.d_2`. In the constructor it inflates `item_dlna_dialog` and passes the view to `super.b(mView)`. Its three button setters label the buttons through `super.a(BUTTON_X, text, (OnClickListener) null)` and store the `ActionCallback` for later. The real wiring happens in the show listener. There, `b(BUTTON_POSITIVE)`, `b(BUTTON_NEGATIVE)` and `b(BUTTON_NEUTRAL)` fetch each button and attach a click listener that checks `selectMode` before it runs the stored callback. The labels, the null listeners, the stored callbacks and the select-mode checks are all fine. The problem is only that the superclass and its methods have names nobody can read or look up.

The usage maps directly onto `androidx.appcompat.app.AlertDialog`. `b(View)` acts as `setView`, `a(int, CharSequence, OnClickListener)` acts as `setButton`, and `b(int)` acts as `getButton`. So I change the superclass to `androidx.appcompat.app.AlertDialog` and rename the calls, without restructuring anything. I keep the pattern of passing a null listener and attaching the real listener in `onShow`. The AppCompat default listener would dismiss the dialog, and select mode needs the positive button to leave it open. `getButton` returns the button only once the dialog is shown, so the listeners must stay inside the show listener. I should still check that the constructor passes a context and theme that the AppCompat constructor accepts. The explicit `(OnClickListener)` cast should still resolve to `DialogInterface.OnClickListener` through the inherited interface.

Anything else that calls the single-letter methods on a `DlnaDialog` has to change too. The player tests call `dialog.b(AlertDialog.BUTTON_POSITIVE)`, and those calls become `getButton`. Other call sites probably exist and need a search. The host activity must use an AppCompat theme, or the AppCompat dialog may fail at creation. That needs a look.

The tests should pin down two behaviours. First, after a channel row is clicked, the positive button reads "开始投屏", and clicking it closes the dialog and starts playback of the URL. Second, in select mode, clicking the positive button leaves the dialog showing.